When the in-memory storage updates a resource, subscribers to its modified events receive only the id and the change set. They never see the resource as it now stands. They need the updated resource along with the change set, so they can react without reading the store again.

Right now the update path in InMemoryStorage applies the change set, then calls eventStreamSubject.nextModifiedEvent(id, changeSet) and returns the resource. The comment above that call says subscribers get the change set and not the updated resource. To fetch the new state, a listener has to query the store again, and by then another write may have landed. The resource is already in hand at that point, so the simplest fix is to pass it along as well and keep the change set: nextModifiedEvent(id, resource, changeSet). That means the EventSubject method and the modified ResourceEvent probably need an extra field. Every other store that emits modified events has to change too. The comment is now wrong and should be reworded.

ChangeSet is also moving into a store subpackage, so this file and WriteStore import it from app.tallelor.kit.storage.store. A test should subscribe, perform an update, and check that the emitted event carries the same resource that update returns, plus the original change set.